NetworkConfig is only a stub: every getter and setter throws a NullPointerException, so any code that reads or writes a network setting crashes. It needs to actually keep per-key values so callers can set, read and check overrides for this network.

Right now every method in NetworkConfig does `throw null`, which raises an unchecked NullPointerException. So setBoolean, setLong, setFloat, getBoolean, getFloat and isOverridden all fail on the first call. The class has no state at all. I'll back it with a single map keyed by NetworkConfigKey holding boxed values. An EnumMap fits because the key is probably an enum, and it keeps lookups cheap. A key counts as overridden exactly when it has been stored. A key that was never set reads as false from getBoolean and 0 from getFloat, and I'll say so in the class comment.

One map of Object means a key could be written with one type and read with another. getFloat takes any Number, so a value stored with setLong still reads back as a float, and anything else gives 0. getBoolean is true only for a stored Boolean true. Tests should pin down that an unset key gives false or 0 and is not overridden, that set-then-get round-trips, and that a long read back through getFloat comes out as a float. There is no getLong yet; callers that need one probably still need a look.